Kotlin `while` and `do … while` loops are summarised as "Loop over i < 10" when they should read "Loop while i < 10". In Python, a call such as `self.client.get(key)` inside a method is not flagged as qualified, even though `self` is the method's instance parameter. Both need fixing, and the parser tests should cover them plus a C function declared with a parenthesised name like `int (twice)(int x)`.

In `describeLoop`, Kotlin falls back to the first named child as the iterable, apart from the loop variable, blocks and the body. That works for `for (x in items)`. In a Kotlin `while` or `do-while` the first named child is the condition, so it gets printed as "Loop over …". I'll let a Kotlin node whose type contains "while" use that fallback node as its condition, and skip the iterable when it is the same node as the condition (`!==`). Then `for` still reads "Loop over items" and the two while forms read "Loop while i < 10" and "Loop while i > 0". The test walks a single Kotlin function containing all three loops and asserts the three `loop` relation details in order.

In `CallExtractor2`, the receiver-parameter check looks for the enclosing function among the call node's own children, not its ancestors. So `instanceParameter` never sees the method that declares `self`, and `self.client.get` is only qualified when some other rule catches it. Searching `ancestors()` instead finds the method. The test has a Python class with `__init__` and a `fetch` that calls `self.client.get(key)`, and asserts that the single collected call is qualified. The C case pins the symbol `function twice.twice(x)` for a parenthesised declarator. Whether symbol extraction already unwraps that name still needs a look.